The bill-visibility checks crash with a NullPointerException when no user info is cached, for example before login or after the cache is cleared. They should simply answer "no" in that case. Reading the stored permission list should also fall back to an empty list on failure instead of leaving it unusable.

Both bill checks fetch "USER_INFO" from UserCache and cast it to UserInfo. They then read user.supBill with no null check. When nothing is stored, getObject probably returns null, so the check throws instead of returning false. I want a missing user to fail the check: canShowBill stays false. Testing for user != null before reading supBill gives that for both the !supBill branch and the supBill branch. It keeps the existing logic and the permission strings "customer_detail_see" and "bill_manager_see" as they are. I'll update the comments, which still say a stored USER_INFO is expected.

The permission-list reader catches every Exception and then returns list. On failure, list keeps whatever it held before the throw, which is probably null. Callers such as getUserPermission().contains(...) would then throw too. Setting list to a new empty ArrayList in the catch means callers always get a list they can query. Tests should cover each bill check with no cached USER_INFO (expect false), and a failing permission read (expect an empty list, not null).